PrinterManager still offers a lookup for kitchen-ticket printers by category and location. That routing is no longer how tickets reach printers, so the lookup is dead weight and misleading. Drop it, and keep nota-by-location and document-kind printer selection working and tested.

Today getBonPrinters walks the configured printers and keeps each one whose printer is non-null and for which isAccepted(category, location, pc) holds. The class javadoc still advertises picking printers "of a kitchen category at a location". The test seeds printer_categories just to drive this lookup. The kitchen-ticket routing it served is probably gone or handled elsewhere. Keeping it would invite new callers onto a path nobody maintains. So I remove the method and narrow the javadoc to nota and document-kind selection. isAccepted may still serve getNotaPrinters or the PrinterFilter interface, so I leave it. Whether the category loading now goes unused is something I still need to check, along with any other callers of getBonPrinters.

The test loses its category assertions and the printer_categories insert, and the Vector import goes. To keep coverage of the class-name and print-service join, I map the marcajPrinter document kind to the kitchen TMU220. The test then asserts that getItemPrinter returns a TMU220 whose name is BUCATARIE-T9, that getNotaPrinters(1) yields the EP50, and that getNotaPrinters(2) is empty, which pins the location filter.